Across the Android app's activities, code that reads items out of domain-object lists wraps every element access in an explicit cast to the element's class. Examples are goods actives, B2B actives, goods attributes, order flow entries, cart actives, addresses and user messages. These casts, and the imports that exist only to support them, add noise. They make long accessor chains hard to read, and they hide mistakes if a list's element type ever changes. The wanted outcome is the same behaviour with these redundant casts and now-unused imports gone, so the element-access code reads cleanly.

In the goods detail activity, the method that fills the actives layout reads each entry's name and title with `((GoodsInfoActives) goodsInfo.getData().getActives().get(i))`. The B2B variant does the same with `GoodsInfoActivesB2B` for `getActive_title()` and `getAct_name()`. `buildSpecList` casts to `GoodsInfoAttrs` three times per iteration, once for `getAttr_value()` and twice for `getAttr_name()`. The casts appear throughout the file and add nothing at runtime. They exist only because the code treats `get(i)` as returning `Object`.

The list getters on the domain containers probably return parameterised `List<...>` types now. If so, the element type is already known to the compiler and the cast is redundant. That has to hold before I strip a cast. If any getter still returns a raw `List` or `ArrayList`, removing the cast breaks the build at that site, so I check each getter's declared return type in the domain classes. Some of those getters may need to be parameterised first. The surrounding code already points this way. For example, `buildSpecList` builds `new ArrayList()` raw and assigns it to `ArrayList<String>`, so mixed raw and generic usage is common here. I leave that raw construction alone, since it is out of scope.

I could instead keep the casts and silence the warnings, or pull each element into a local variable. Pulling out locals would be tidier in `buildSpecList`, where the same element is fetched repeatedly. But it would change the structure more than needed. Dropping the casts in place keeps every expression and its evaluation order identical, so behaviour cannot drift. Once the casts go, `GoodsInfoActives`, `GoodsInfoActivesB2B` and `GoodsInfoAttrs` have no other users in this file, so I drop those imports. I keep the B2B colour and standard imports, because they are still referenced elsewhere. The same cleanup applies to the other activities: `OrderFlow` in the order detail screen, `UserMessage` in the message screen, `TuanAd`, `B2BProductInfo`, `MarketNewInfoImage` and `GroupCommentList`. Some of them, like `YzCartActiveSelect` and `AddressModify`, keep their imports because the type is still used for declarations.

The edge cases stay as they are. An empty actives name still falls back to the fixed label: "活   动" for retail, with its padding, and "活动" for B2B. A null or empty attribute value still becomes "暂无". An entry with a null `getAttr_name()` is still skipped. Null pointers on a null actives name behave as before, since `actives_name.equals("")` is unchanged. A cast could previously have thrown `ClassCastException` if Gson filled a raw list with `LinkedTreeMap` objects. With typed lists the element access is still checked at the call site through generics erasure, so that risk exists in the same place either way.

The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test can pin down that `buildSpecList` produces "name:value" strings, substituting "暂无" for empty values and omitting null-name attributes. A test of the actives binding can confirm the fallback labels for both the retail and B2B paths.